The download callbacks in NativeAdDownloadListener take parameters named j, f and str. A reader cannot tell which value is the download id, which is the progress figure and which is the file path. That makes the forwarding to AdEventTracker, sdkCore and the native ad listener hard to check, and argument-order slips easy to miss. The parameters in these callbacks should have names that say what they hold, with behaviour left exactly as it is. This fits the wider cleanup of unclear parameter names across the ad and account code.

The listener implements four callbacks from AdActionHandler.AdContainerListener: onDownloadProgress, onDownloadCancel, onDownloadStart and onDownloadFinished. Each takes a long j. onDownloadProgress also takes a float f, and onDownloadFinished takes a String str. From how they are used, j is the download id: it is stored into owner.downloadId and passed to the tracker and to recordDownloadFinished, and recordDownloadStart receives it through owner.downloadId. f is forwarded as the progress value to trackDownloadProgress and to the listener's onDownloadProgress. str goes to recordDownloadFinished and trackDownloadFinished, which suggests it is the finished file's path. I'll name them downloadId, percent and path.

The problem is purely readability. The argument order differs from call to call. Progress passes (f, owner, j) to the listener, and finished passes (owner, str, j) to sdkCore. With single-letter names, a swapped argument would look as plausible as a correct one.

I'll rename the parameters and their uses only. I won't touch the calls themselves, the redundant (long) cast on the id, or the order of the state updates. The existing comments depend on that order: downloadId must be set before recordDownloadStart reads it, cancel resets the id to 0 and leaves adState alone, and the callback lookup may return null after unregisterAdInteraction. Since parameter names are not part of a Java override's signature, nothing else has to change.

I'm less sure about percent. The lines give no bounds for f, so whether it runs 0–1 or 0–100 still needs a look at the caller. The name shouldn't be read as a promise of a range. Sibling classes such as StyleNativeAd and StyleDownloadAd get matching renames, with reportEvent(str) becoming event, so the names stay consistent across the package. A test only needs to pin down that behaviour is unchanged. A progress event should set owner.downloadId and forward the same percent and id to the registered listener. Cancel should zero the id without changing adState. Finish should move adState to AD_STATE_DOWNLOADED.